The image row composable imports theme colors such as BorderLight and ChileCoral under lowercase aliases. A reader can't tell at a glance that these are shared theme tokens and not local values. The business detail info content does the same with other colors. The theme colors should be referenced by their real names everywhere, with no change to how anything looks.

Right now the image row file imports BorderLight as borderLight and ChileCoral as chileCoral. It uses those aliases for the card's BorderStroke and for the small badge Surface's color. Lowercase aliases make the constants read like local variables or parameters. Anyone searching for usages of BorderLight or ChileCoral also misses these sites, because the aliased name is what appears in the body. The business detail info file does the same thing with CordilleraBlue and TextPrimary, so I'm fixing both files together to keep the convention consistent.

The fix is to drop the `as` clauses and refer to the constants by their declared names at each use site. The alternative would be local vals or a wrapper object. That adds indirection for no benefit, and the aliases were only a naming mismatch. The change is purely renaming. Behavior, colors and layout stay identical, so no new test is needed beyond a successful compile. I still need to check that nothing else in these files shadows the capitalized names and that no other file in the presentation layer still uses the lowercase aliases.